The tumbler screen checks the Bluetooth connection status against bare numbers: 0, 1 and 2 for the action-bar indicator, 2 for whether to show the loading view, and 1 for whether to open a new connection. A reader has to rely on nearby comments to learn what each number means, and if the status values are ever renumbered these checks silently go wrong. The screen should refer to the connection states by their names, in line with the clean-up of similar magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now the fragment compares BluetoothConnection.getCurrStatus() with literal integers in three places. The indicator switch in changeIndicator treats 0 as not-found, 1 as active and 2 as searching, and leaves the indicator alone for any other value. The view-creation path calls MainActivity.startLoading() when the status is 2. The connect path opens a new BluetoothConnection to the stored MAC only when the status is not 1. The comments beside these checks exist mainly to explain what the numbers mean. BluetoothConnection already assigns currStatus = STATUS_DISCONNECTED on close, so named status constants exist. I'm assuming they map to 0, 1 and 2 in the same order. I'll confirm the values before swapping, because that is the one thing that has to hold for nothing to change.

I'll use BluetoothConnection.STATUS_DISCONNECTED, STATUS_CONNECTED and STATUS_CONNECTING directly in the switch cases and in both if conditions. The case labels must be compile-time constants, so those fields need to be static final ints with enough visibility for this fragment to read them. I'll also check that. I'm not switching to an enum or to helper methods like isConnected(): that would ripple into BluetoothConnection and everything that reads currStatus. Here the goal is readability with no change in behaviour. The comments get reworded to talk about disconnected, connected and connecting rather than numbers. The note that unmatched values leave the indicator as it is still applies, since the switch keeps no default branch.

This goes alongside the same sort of clean-up in other places, such as MainActivity.currState compared with STATE_TUMBLER, and request code 8793 becoming REQUEST_ENABLE_BT. No behaviour test is really needed. What matters is that the indicator drawable picked for each status, the loading call while connecting, and the reconnect-unless-connected rule all come out the same as before.